The home dashboard's Workout Analysis, Cardio Analysis and Running Analysis tiles open a screen that shows nothing yet. Members should see each body part or cardio exercise they worked, with its session count and volume by day. A body part's row should open that part's check-ins.

The analysis activity that the tiles open is an empty AppCompatActivity. The Retrofit interface that feeds the stats screens has no call for workout analysis, so the screen has nothing to load. The server's workout-analysis/ endpoint takes the member's CustomerUserId and a Type: wtAnalysis, cardioAnalysis or runningAnalysis. I will add one form-encoded POST, getWorkoutAnalysis, with the same authorization and content-type headers as its neighbours, returning BaseResponseDO. I prefer one method with a Type field over three separate methods, because the activity already holds the type in its "screen" extra. When that extra is missing, it falls back to wtAnalysis.

WorkoutReportDO needs the body part sessions and the volume graphs. ProfileCallback needs a branch for code 5 that parses the response into that object. A test should open the Workout Analysis tile and check that the seeded chest session counts once. Its volume should be 820 (12×35 plus 10×40). Tapping the row should open TotalCheckInsActivity with BP1.